Several entries in the Rede response-code table carry the wrong data. The entry for code 27 has a long description that says "CONVENIO BLOQUEADO EXTERNO" while its short text says "CONVENIO BLOQUEADO INTERNO", so an internal block is reported as an external one. The entries kept at positions 57 and 60 both carry the code values "56". A lookup or log line for those responses therefore shows the wrong code and gets mixed up with the real 56, "Cartão sem registro". Each entry should carry its own code and a description that matches its meaning, so operators and support see accurate decline reasons.

The class fills the `internals` array with `RedeMessageInternal` objects. Each object takes two code strings, two integer flags, a short display message and a longer description. For almost every slot, the two code strings match the array index, and the longer description describes the same condition as the short one. Three slots break that pattern. Slot 27 has the short text "CONVENIO BLOQUEADO INTERNO" but the long text "CONVENIO BLOQUEADO EXTERNO", probably copied from slot 26 and only half edited. Slots 57 and 60 both pass "56","56" as their codes while their short messages end in "- 57" and "- 60". They were probably copied from slot 56.

The fix is to correct the data in place: set the long description of 27 to the INTERNO text, and set the code strings of 57 and 60 to "57" and "60". I leave the flags and the message texts of 57 and 60 as they are, because they already match their codes. I considered building the code strings from the array index so that drift like this cannot happen again. But the constructor takes two separate code arguments that could in principle differ, and I don't know whether some other code relies on an explicit value that differs from the index. A literal correction keeps the change small and the intent obvious.

It still needs a look whether anything reads these code fields, for example a reverse lookup from code to message or a mapping back to the acquirer response. Such code may behave differently once 57 and 60 stop reporting as 56. That would be a fix, but callers that special-case "56" deserve a quick check. A test should go over every filled slot and assert that both code strings equal the index formatted as two digits. It should also assert that slot 27's long description contains "INTERNO", so a copy-paste regression like this one is caught.